The spanned-text renderer no longer compiles against the updated element models. They now expose plain `getProps()` instead of `getProps2()`, and the style comes as an invokable getter. The `Style` type also lives in `app.style` now. Bring the renderer in line so styled text draws as before.

Today `SpannedTextRenderer.draw` reads the text size and color from `model.getProps2()`. It gets the style by calling `get()` on `getStyledGetter()`, casts it to `richtext.Style`, builds a Spannable, lays it out and draws it inside a save/translate/restore. The models are being reshaped across the renderers. The label, line and point renderers are also moving from `getProps2()` to `getProps()`, and their getters are becoming function-style objects called with `invoke()`. This renderer has to follow, or it breaks the build. I'm keeping this change to a rename: switch to `getProps()`, call `getStyleGetter().invoke()`, and import `app.style.Style` in place of `richtext.Style`. The paint still has to be configured before `createLayout`, because StaticLayout measures with it, and that ordering stays as it is.

I still need to check that `buildSpannable` and anything else in the file that touches `Style` work with the relocated type's API. The cast also assumes the getter returns that type. A test should render a styled model and confirm the size, color and position match what the props and position give.